The Lucifer fight tests only check the fight once Lucifer is already in the world. Nothing covers how he is summoned. A player uses a Void Altar while holding Holy Blood. Without Holy Blood, nothing should happen. With it, exactly one Lucifer should appear and one Holy Blood should be used up, even in creative mode. The summoning effects, messages and advancement should fire. A second appearance message should follow a short delay. The altar should refuse to summon again while a Lucifer is alive. This flow needs regression coverage.

In this test class, `queue` pokes skill values into an existing Lucifer through data commands, but no test exercises the Void Altar itself. I want a test that drives the real interaction: place a `scourge:void_altar`, then use it through the console's `useon` input, as a player would. That tests the altar's procedure rather than faking its result with a summon command. I need a way to count Lucifers. A small helper that walks the overworld's entities and counts `LuciferEntity` instances reads clearly and gets reused.

The cases I want pinned down are these. Using the altar empty-handed does nothing. With two Holy Blood in hand, one use gives exactly one Lucifer and leaves one Holy Blood in the main hand. That proves consumption happens even in creative, which is easy to break if the procedure ever checks the game mode. The summon should record a lightning bolt entity, `scourge:void_flame` particles, the `misc.scourge.lucifer.appearing1` action bar, and the `scourge:summon_lucifer` advancement for Dev.

The delayed message needs exact timing. After 59 ticks `appearing2` must not have appeared yet. After one more tick it must have. That guards against off-by-one errors in the scheduled wait, though it depends on where tick counting starts relative to the use, and I should check that against the altar's procedure. Finally, a second use while Lucifer lives must not spawn another one and must not eat the remaining Holy Blood. That covers the refusal path, which would otherwise quietly duplicate bosses or waste items. No production code needs to change for this; it is purely coverage.